Every time a screen asks for the network or GPS location, the app registers another location listener and never drops the old ones. They pile up, each keeps receiving every fix, and they hold on to whatever they reference. We want one network listener and one GPS listener alive at a time, still keeping myLocation current for later screens. Separately, saving a record to the unsent queue tries to encrypt the record's numeric id and parse the ciphertext back into an integer. That fails, so queued records don't save properly. The id should be stored unchanged.

In BaseActivity, getCellulerNetworkLoc and getGPSLocation each build a fresh anonymous LocationListener and pass it to requestLocationUpdates with a minimum time and distance of 0. Nothing keeps a reference to it, so nothing can call removeUpdates on it. Each call adds one more listener that receives every fix from then on, and each one probably holds its activity. BaseFragment has the same pattern. I'm fixing both the same way, but with different lifetimes.

For the activity I'll keep the last listener per provider in two fields, networkLocationListener and gpsLocationListener. At the start of each method I call removeUpdates on the stored one if it exists, and I store the new one just before registering it. I'm making these fields static on purpose. The listeners are meant to keep myLocation current after the screen that started them is gone, so I won't tie removal to onDestroy here. A static slot means that whichever activity calls next replaces the one before, so at most one listener per provider exists. The fragment version keeps per-instance fields and also removes both listeners in onDestroy, since its updates are only wanted while it lives. One case to watch: if the permission check returns early, the old listener has already been removed and the field still points to it. A later removeUpdates on that listener should be a harmless no-op, but that deserves a quick check.

In insertDataInUnSentTable, the id goes through AesCbcWithIntegrity.encrypt, then toString, then Integer.valueOf. The ciphertext string is almost certainly not a decimal integer, so Integer.valueOf throws NumberFormatException. The catch only covers UnsupportedEncodingException and GeneralSecurityException, so this probably escapes entirely, before the JSON and URL are ever encrypted. The id is the row's numeric key, so the right move is to stop encrypting it and leave it as it is. I'll update the doc comment to say that only the JSON and URL are encrypted. I still need to check any code that decrypts the id when reading or deleting unsent rows. Those paths should now use it directly, and the splash screen's delete-by-id for queued location posts must match the stored key.

Tests should cover three things. Calling getGPSLocation or getCellulerNetworkLoc twice should leave exactly one registered listener for that provider. Destroying the fragment should leave none of its listeners. Passing an object through insertDataInUnSentTable should return the same id, with the JSON and URL replaced by their encrypted forms.